The habit transactions (add, update, archive, delete) reach straight into HabitFormFragment's fields: existingHabit, habit and reminders. The fragment's state should only be reached through its accessors. That lets the fragment hide or change how it holds that state without breaking these callers.

Right now HabitArchiveTransaction reads habitFormFragment.existingHabit directly three times: to stamp setEdited with a new DateTime, to set archived to true, and to pass it to removeFutureUntakenDosesForSchedulable before refillToday. The sibling transactions do the same with habit and reminders. Because of that, the fragment has to keep those fields visible, and so do the update, add and delete paths.

I'm switching every read to getExistingHabit(), getHabit() and getReminders(). The getters are probably already there, or come from the fragment's property declarations. I need to check that before I narrow the field visibility. Behaviour stays the same: the same object is still edited, archived and has its future untaken doses removed, in the same order. I also need to check that no other caller still reaches into these fields. A test should confirm that archiving still sets edited and archived on the same existing habit and removes only its future untaken doses.